The task classes in the gallery, ExportTask among them, build their log tags and write their log lines through a helper imported from `android.arch.lifecycle` and named `w`. The helper is unrelated to logging, and its one-letter methods (`a`, `b`, `c`) say nothing about log level. Logging should go through the project's own utilities with readable, level-named calls, so the code is clearer and no longer depends on that odd import.

Today ExportTask builds LOG_TAG from `w.b(ExportTask.class)`. In the loop it calls `w.b(LOG_TAG, ...)` when a file name fails to decode and `w.a(LOG_TAG, ...)` before each export. The same `w` name serves both as the tag builder and as the logger. What those methods do is unclear from the name, and the import from a lifecycle package does not fit. From how they are used, the name-failure line is probably an error and the per-file export line a debug trace. So I move the tag to `MediaUtils.buildLogTag` and the two calls to `LogUtils.e` and `LogUtils.d`. Control flow stays the same: a null `targetFileName` still logs and `continue`s, so one bad name skips only that file and the others still export.

This is a sweep across the project, not a one-file fix. EncryptTask, MoveTask, FolderScanner and ListFilesTask get the same tag change, and their `w.a` calls become `LogUtils.d`. VideoPlayActivity's `w.c` maps to `LogUtils.i`, and FolderAdapter gets the same tag change. Once every caller is migrated, the import can go everywhere, so I still need to search the rest of the project for leftover `w.` uses. Tests are thin here. A check that the tag built for ExportTask is stable is enough, along with a check that an undecodable name still leaves the other files in the export result.